Several places read or write shared preferences with a bare literal 0 as the mode: the Start launcher, the config module's Retrofit setup, and the preferences test. A reader has to know that 0 means private mode. The mode should be stated by its named meaning, with no change in behaviour.

In Start, when a data directory is given, the code starts a StubServer and stores its URL under BASE_URL_KEY in the SERVER_PREFERENCES file. It then loads preferences.properties and writes each entry into the file named by the part of the key before the slash. Every getSharedPreferences call passes a bare 0. The config module's Retrofit factory reads SERVER_PREFERENCES the same way, and PreferencesTest opens ChatLocalPreferences with 0. Context.MODE_PRIVATE is the constant for that value, so I can swap it in everywhere with the same behaviour.

I use the platform constant directly rather than adding a project-level alias, which would only hide the meaning again. Start probably already imports Context, since context is used throughout, but I need to check. The Kotlin test file needs a new import of android.content.Context. The existing test already pins the stored values, so no new assertion is needed. It just has to keep passing.